Unticking "remember me" on the login screen does not take effect. Say a user logs in once with auto-login ticked, then logs in again with it unticked. At the next app start the remembered account is still signed in rather than guest. The login screen also still shows the box as ticked. Turning auto-login off should stick, so the next start signs in as guest and the checkbox shows unticked.

In DataManager, the method that takes bremember only calls saveCutomeData() inside the bremember==true branch. That branch also stores rUserName and rPassword. When the user logs in with the box unticked, nothing is persisted, so the earlier "remember me" state and credentials survive into the next process. Separately, MainActivity's FitnessBroadcastReceiver falls back to guest only when the remembered name or password is empty. It never checks whether auto-login is actually on. Even once the flag is saved as false, the stored credentials would still log that user in. So I move saveCutomeData() out of the branch so it always runs, while the remembered name and password are still written only when bremember is true. I also add !isRememberMe() to the guest-fallback condition. I keep the old credentials rather than clearing them, because gating on the flag is enough.

The existing test already covers remember-me across a restart. I extend it, renamed to end in UntilUnticked. It adds a second user, "marc", and logs in with the box unticked. It checks that marc is the current user, simulates a new process, and asserts the restart yields "guest". Finally it checks that the login checkbox now reads unticked.